The manager development detail list pages its results, and loading a later page misbehaves. The worker thread edits the list that the adapter is showing while the screen may be drawing it, which can make the list glitch or crash. An empty later page hides the whole list, even though earlier rows were already loaded. A network or parse failure does nothing visible, and the page counter stays advanced, so the next "load more" skips a page. Fetched rows should reach the shown list only on the main thread. An empty or failed later page should keep the existing rows and let the user retry the same page.

Right now the background thread in the query method sets list_Info to a fresh ArrayList when pageNum is 1. On any other page it keeps the existing list_Info, which is the list that simpleAdapter4 holds, and then calls list_Info.add for each parsed item. Message 2 then only refreshes the adapter. So a ListView-backed list is being changed off the UI thread, and the adapter can be asked to lay out mid-mutation. In the page-1 case the field is also swapped from the worker while the old adapter may still reference it. The catch block only prints the stack trace, so the UI never learns the request failed.

I want the worker to build its own local rows list and pass it in msg.obj. The handler then decides what to do with it. For page 1 it assigns list_Info and builds a new CommonListAdapter4. For later pages it calls addAll on list_Info and then notifyDataSetChanged. I could wrap the worker's adds in runOnUiThread instead, but passing a finished page through the existing Message path fits how the handler already works. It is also the same shape I'm applying to WorkMainListActivity and TyNoAccountActivity, so the three screens stay consistent.

For message 1 I want to split on pageNum. On page 1, hiding lv is still right because there is nothing to show. On a later page, the rows already shown should stay, and pageNum should drop back by one so the next load-more asks for the same page again. The toast text stays as it is. The catch block should send message 1 too, so an exception gets the same treatment as an empty array. The catch also covers failures partway through parsing, because no rows are committed until the handler runs. The pageNum increment probably happens in the scroll/load-more code before the query runs, so I should confirm that stepping back matches that.

A test should cover three cases. Loading page 2 appends to the page-1 rows and keeps the same adapter instance. An empty or throwing page 2 leaves the rows visible and sets pageNum back to 1. An empty page 1 hides the list.